Intent and argument keys like "com.eldebex.custom.url.data", plus analytics category and action names like "Visitas_por_seccion", are typed as raw strings in many fragments and activities. One typo quietly breaks data passing or skews analytics. They should be defined once and shared.

Right now WebContent reads its URL and script from arguments using the literals "com.eldebex.custom.url.data" and "com.eldebex.custom.script.data". In onStart it sends a hit with "Visitas_por_seccion" and "IFRAME". The same kinds of literals appear across FAQ, News, History, Raffles, the coupon lists, Branches and NewActivity. Writers and readers of each key have to match by hand, and nothing checks that they do. I am moving them all into a shared class under com.eldebex.custom that every caller imports. A string resource is the other option the code hints at, but these are identifiers, not text the user reads, so static final fields fit better. Localization should never touch them.

Each constant has to keep the exact old value. Otherwise extras already in flight would stop matching, and analytics reports would split. Branches uses the odd key "com.eldebex.custom.url.branches", so that value has to carry over unchanged too, and the code that reads it still needs a look. Whoever places a URL and script into WebContent's arguments has to switch to the same constants. A test should assert each constant's value and confirm that a round trip through a Bundle still works.